The current-order list screen runs its list setup twice each time its view is created, once from onCreateView and again from the generated subclass. Each run builds a fresh adapter and adds another item decoration, so the spacing between orders stacks up. The setup should run once per view, matching the other fragments in the app.

Today onCreateView in CurrentOrderListFragment inflates the layout, looks up newArrivalRecycler and backBtn by hand, starts getCurrentOrders, and then calls calledAfterViewInjection itself. Because that method carries @AfterViews, the generated subclass probably calls it again from onViewChanged. The second pass replaces currentListAdapter and adds a second item decoration, so spacing doubles. The fix is to drop the manual call and let the generated subclass run the setup once. The other route would be to remove the annotation and keep the manual call. I don't take it, because the other fragments, CharityFragment, HistoryDetailFragment, CategoryFragment, DeliveryFragment and NotificationListFragment, all move to the generated path, and this screen should behave the same way.

The hand lookups stay, and the comments are reworded so they no longer claim the setup runs twice or runs before injection. One ordering point needs a look. getCurrentOrders starts before the adapter exists. If its callback touches currentListAdapter, the adapter is probably built by the time an asynchronous reply arrives, but that still needs checking. A test should show that after one view creation the recycler has exactly one item decoration and one adapter.